Protocol control bytes such as the ping, ACK and abort values are written as bare hex literals in several places, including the session and the RX parser. Each value should live in one shared, named place so the sender and decoder cannot drift apart. Separately, the flash helper's name should match what it actually does.

The session's ping loop writes a literal 0x07 through client.writeNoResponse. The RX parser compares incoming bytes against literal 0x06 and 0x08, and in its line loop it first converts each byte to an unsigned int before comparing. So the protocol's control bytes are spelled out wherever they are used. I'll send the ping using a byte constant that sits next to the ACK and abort bytes in Sc01Uuids. The parser then compares the raw Byte directly against those constants, which removes the int conversion. I'm leaving the log text "TX ping 0x07" alone; it probably should still match the constant, and that needs checking.

The private helper writeFlashLine is misnamed. Inside the timeout, its main job is to wait for the ACK and the reply line, so I'm renaming it awaitFlashReply. Behavior doesn't change, including the single shared timeout. A test should pin down that ping still emits 0x07. It should also confirm that a lone 0x06 or 0x08 still decodes as Ack or Abort, while the same bytes mid-line stay text.